In the model list screen, the code that splits tagged entries into a model name and a display name keeps the bracketed tag in a temporary variable called `tx`, a name that says nothing about what it holds. This makes the parsing logic harder to read and review. The variable should get a descriptive name, and the parsing behaviour and display output must stay exactly as they are.

The loop in ModelListViewActivity handles list entries that contain a '-' before a '<'. For each one it adds the model portion to ListModelName, then builds a display string for ListShowName. To build that string it takes everything from '<' through '>' into `tx` and appends it to the prefix before the dash. When the character just before the dash is a space, the prefix ends one character earlier. The name `tx` hides the fact that this is the bracketed tag carried over into the shown name. I'll rename it to `brandTag`. That is probably what the tag stands for, going by how it sits next to the name prefix, but I should check this against the data source. The variable stays declared once outside the loop and is reassigned in both branches, so only the declaration and the four uses change.

I'm not touching the index arithmetic. That includes the edge case the existing comment mentions, where the substring starts at indexOf('-')-1, and the untagged else branch. This is a pure rename, so a test only has to confirm that behaviour is unchanged. Feeding tagged entries with and without a space before the dash should give the same ListModelName and ListShowName contents as before. The same readability cleanup is going into a few other places together with this one: a boolean in ClassifyModelShowActivity, a Toast local in MeFragment, and an unused Context local in HomeFragment.